The animator listener that drives the MaterialTapTargetPrompt, and the fragment callback for its state changes, go by the name "BrataTo". It lives in an app.bratato.dispatch package. The name is unclear and says nothing about what the code does, so anyone reading the dispatch code or tests has to dig in to learn it is tied to the tap-target prompt. The names should plainly refer to the tap-target prompt. Behaviour must stay exactly as it is.

Today BrataToAnimatorListener implements ValueAnimator.AnimatorUpdateListener and holds a MaterialTapTargetPrompt target plus an int kind that picks which prompt callback to forward to. Per the test's comment, kind 0 reveals, 1 pulses, 2 dismisses, and any other kind finishes the prompt. Separately, ListingPredicate.onPromptStateChanged forwards to AdsListingFragment.onBrataToStateChanged, which calls setShowMap(fragment, true) when the state is STATE_FOCAL_PRESSED. Nothing about the problem is functional. The "BrataTo" naming is unclear and hides the link to the tap-target prompt library. I'll name things after that library: the package becomes app.taptargetprompt.dispatch, the class becomes TapTargetPromptAnimatorListener, and the fragment method becomes onTapTargetPromptStateChanged. A comment would explain the odd name, but it wouldn't fix the confusion where the identifier is used, so I prefer renaming to commenting.

This is a pure rename. The fields, the constructor signature (target, kind) and the kind dispatch stay as they are. I need to move the file, update its package declaration, fix the import and every usage in DispatchAdaptersTest, and update the call in ListingPredicate. Other references probably exist and still need a look: code that builds the listener with kinds, reflection or string lookups, proguard rules. For the test, I'll rename the method and keep its checks as they are. After 0 at fraction 1 the state is STATE_REVEALED. After 1 at 0.5 idleAmount is 0.5. After 2 at fraction 0 the state is STATE_DISMISSED. Kind 3 gives STATE_FINISHED. Keeping those checks shows the rename leaves the behaviour alone.